The error-handling test in the app's Robolectric suite checks failures by calling internal pieces directly: the posts paging source, the API built on a bare HTTP client, and the repository's category call. It no longer checks what a reader actually sees, and it breaks whenever those internals are reshaped. I want site errors and lost connections checked only through screens: the home screen, a category screen, and a relaunch after the server goes away. The end-of-list paging behaviour should also be checked through the scrolling test, by confirming that no extra page is requested.

Right now `siteErrorsAndFailedConnectionsBecomeErrors` starts well. It routes every GET to a 500 with a "Database down" message and waits for that text on the launched screen. Then it leaves the UI. It builds a WP API from `AppModule.provideWpApi(OkHttpClient())`, runs `PostsPagingSource(api, null, 3).load(...)` inside `runBlocking`, and casts the result to `LoadResult.Error` and then `LoadResult.Page` to check the message and a null `nextKey`. After shutting down the server, it asserts that `provideWpApiRepo(api).getCategories()` returns an `ApiResource.Error`. Each of those checks is tied to a constructor signature, a paging API type, or a wrapper class. None of them describes behaviour a user sees.

The root problem is that the test pins the implementation, not the outcome. If the paging source or the resource wrapper is restructured, this test fails even when the screens behave exactly the same. I want it to follow the same pattern as the rest of the suite: launch activities, wait for text, and count recorded calls.

I'll rename the test to `siteErrorsAndFailedConnectionsAreShown` and keep the first step as it is. For the category path, I'll call `CategoryActivity.start` from a freshly launched activity with `Category(3, "Sports")`. Then I'll open the next started activity and wait for "Database down" there as well, which covers the paged list's error display without touching `PostsPagingSource`. For the dead connection, I'll shut down the server and launch again, waiting for "Failed to connect". That string is probably what the app shows when the request cannot reach the host, so I still need to confirm the exact wording before relying on it. With these changes, the imports for `ApiResource`, `PostsPagingSource`, `PagingSource.*`, `runBlocking` and `OkHttpClient` become unused and go away.

The old test also checked that a short result of five posts yields no next key. I don't want to lose that guarantee, but it belongs with the paging test. After scrolling to position 22 and seeing "Post 23", I'll assert that `called("GET posts?page=3")` is zero. The requests the dispatcher records are what matter: the list must stop asking once the last page has arrived. I should double-check how that test routes its pages, because the assertion only means something if the route setup makes the second page the final one.

While I'm in the file, I'll tidy the fixture. The `noRoute` constant is used in only one place, so I'll inline the 404 body and reduce it to a plain "No route" message. The helpers and fields drop their `private` modifiers, which makes the class less noisy to read. The post fixture's content becomes plain "Body $id" without a paragraph wrapper. The assertions match on titles and substrings, so that should not change any test's outcome, but I'll check whether any test looks for body text. The model file is also having the `Post` and `Widget` constructor parameters joined onto fewer lines in the same pass. That is formatting only and should not affect what the JSON parses into.

The edge cases to watch are timing and ordering. `tearDown` calls `server.shutdown()` again after the test has already shut it down, so I need to make sure a second shutdown doesn't throw. The relaunch after shutdown must wait through a real connection failure within the `waitFor` window.